The create-project screen depends on imported helper and extension functions (`getLongExtra`, `clicks`, `hideKeyboard`, `toast`) from the `helpers` and `extensions` packages. The screen should read its `_id` extra and wire its click handlers without them, so it builds on its own.

Right now `initView` in `CreateProjectActivity` reads the project id through a bare `getLongExtra("_id", NONE_ID)` extension. It registers clicks on `tvProjectBasic`, `tvProjectMore`, `tvAddCustom` and the other views through a `clicks(...)` extension. Both come from the `extensions` package, and `hideKeyboard` and `toast` come from `helpers`. I want those four imports gone. For the id, the plain Android call `intent.getLongExtra("_id", NONE_ID)` does the same thing: the same key, the same `NONE_ID` default when the extra is missing. For the click wiring, I'll call `setOnClickListener(...)` with the same view list. I'm assuming the base activity has a varargs helper by that name, which still needs confirming.

Once the `helpers` imports are dropped, any remaining `toast` or `hideKeyboard` calls in this file won't resolve. I need to check the rest of the class, and either swap them for base-class or `MessageUtil` equivalents or confirm they aren't used. A test should confirm two things. Opening the screen with no `_id` extra leaves `id` at `NONE_ID`. Tapping each listed view still reaches the existing click handler.